The "use phone number / use email" switch under the login and sign-up fields is read and set under different names from screen to screen: the sign-up screen speaks of "phone number selected", while the portal-URL help screen speaks of "phone mode". We want one widget with one way of asking and setting whether phone input is in use, so every screen behaves and reads the same.

In the sign-up fragment, setup sets the switch from presenter.isActive() through setPhoneNumberSelected. Right next to it, the email group and the phone view are shown or hidden from the same flag. onContinueClicked checks isPhoneNumberSelected to choose between resending verification to phoneNumberView.getE164Number() and the email branch. The biometric login type is 300 when email mode is on and the switch is on phone, or when presetPhone is non-empty, and 100 otherwise. The Kotlin retrieve-portal-URL screen asks the same question through isPhoneMode. I am giving the shared EmailPhoneNumberSwitch a single pair, isPhoneSelected and setPhoneSelected, and pointing every caller at it. This is a plain rename at each call site; the conditions and branches stay exactly as they are.

One behaviour needs care. The widget's setPhoneSelected also calls setSelected for the visual state, and it notifies any OnSelectedListener on every call. If this fragment registers a listener before the setup call, that listener now fires during setup. I still need to check the order of those two steps. The other callers that aren't in front of me also need updating, and the build will find any I miss. A test should check three things. First, after setup the switch's selection matches presenter.isActive(). Second, continue sends the E.164 number when phone is selected. Third, loginType comes out as 300 in email mode with phone selected, and 100 in email mode with email selected and no preset phone.